JoinResolver should route each join side by the class type of its node when unifying it with the folded base type. Today it passes the node's key to the owner's unify, which expects a ClassType, so routing fails and joins between matching sides are never attempted.

JoinResolver folds the flattened entries over each child, using PrefixFoldStep on the left and SuffixFoldStep on the right. It then routes each side through owner.unify with node.left().getKey() and node.right().getKey() against the folded base. It attempts a join only when both routed keys are equal, or both are null. The solver interface now declares unify(ClassType key, ClassType base). Whatever getKey() returns is probably not that ClassType, so the call either does not type-check or unifies the wrong thing. The node's class type is the right input, so I switch both sides to getClassType().

I keep the null-aware equality check as it is, because unify may still return null. SuffixFoldStep now carries its generic parameters, which keeps its fold result typed as ClassType. PrefixFoldStep probably needs the same treatment, which I still need to check. A test should show that two sides whose class types unify to the same type reach the join path, and that mismatched sides do not.